The inventory send loop needs a reliable list of faces that have a photo taken but not yet sent. Faces with no photo, or already sent, should not be on it. A billboard with no open inventory faces should have no open assignment, so nothing is sent or shown for it by mistake.

The repository saves face records with a photo path and a sent flag. Its pending query is what the background loop uses to decide what to upload. The rules test covers open assignments moving from 6 to 7 as faces are photographed, but it never checks the pending query itself. It also never checks a billboard like 101, which has no inventory faces. If the query picks up records with a null photo path, the loop would try to send faces that were never photographed. It should only ever pick up records with a photo and a sent flag of 0.

I am pinning this down in the rules test. With all faces saved without photos, the pending list must be empty and the open assignment for 101 must be null. Once 6001 is saved as sent and 6002 with a real photo file but unsent, the pending list must contain exactly 6002. The flow test will separately cover a photo file that goes missing: that record should stay pending and be offered for a new photo.